The house status fragment passes its own cached activity field to the wheel adapter when it builds its view. That field is not managed in step with the fragment's attach and detach lifecycle. The fragment should use the current host activity when building the wheel, and it should not hold a stale reference to an activity it is no longer attached to.

Right now the view setup builds the WheelAdapter from mActivity. Within this fragment, onAttach only casts the activity to OnHouseStatusClickLinstner and stores it in listner. It never assigns mActivity. So unless something elsewhere sets that field, the adapter may get a null or outdated context. Also, nothing clears the field when the fragment detaches, so it can keep a finished activity alive after recreation. I still need to check whether AnalyticsFragment or other code in the class touches mActivity.

I'll build the adapter with getActivity(), which always gives the currently attached host during view creation. I'll keep mActivity for any other users, but tie it to the lifecycle: set it in onAttach and null it in onDetach. Dropping the field entirely would be cleaner, but other parts of the class may still rely on it. A test should rotate the device or recreate the activity, then confirm the wheel renders with the new activity and that no reference to the old one remains after detach.